The storage-permission callback still relies on an in-house text-matching helper and on an outdated type for the shared preferences helper, so it is out of step with the rest of the bridge code now moving to standard library and platform APIs. It should build against those common APIs while keeping the same case-insensitive lookup behaviour and the same preferences access.

Right now `StoragePermissionCallback` compares `lookup` with a decoded constant through `TextMatch.matches(..., true)`, but only when `checkedValue` is non-empty; an empty value already counts as a match. It also stores `PrefsFacade.helper` in a local typed as `PrefsFacade.Helper`. The neighbouring bridge code is dropping its custom wrappers: the barcode classes give way to zxing, the contracts to `ActivityResultContracts`, and `TextMatch` to `kotlin.text.StringsKt`. If this class keeps the old imports and types, it will fall out of step with them and probably stop compiling.

I'll switch the comparison to `StringsKt.equals(lookup, decoded, true)`. That keeps the three-argument form and the ignore-case flag, so a lookup differing only in letter case should still match. I'll also type the local as `PrefsFacade.Access`. I still need to confirm that `PrefsFacade.helper` is declared with that type, and that `TextMatch.matches` had no extra behaviour beyond an ignore-case equality, such as trimming. `StringsKt.equals` tolerates null arguments. A test should check that a differently-cased `lookup` still matches and that an empty `checkedValue` short-circuits as before.